The order detail screen tests only check live charging figures on a screen that was just opened. Nothing checks that the figures keep updating after the screen goes to the background and comes back, for example when the user switches to another app and returns. A regression there would leave a charging customer looking at a frozen duration. Add a test that brings an open order detail screen back to the foreground, lets time pass on the backend, and confirms the charging duration still updates.

Today the test helper `open(orderCode)` navigates to the order detail route through ARouter, builds the started activity with Robolectric, calls `setup()`, settles, and returns only the activity. Because the controller is thrown away, a test cannot drive lifecycle steps beyond the first setup. So the background-and-return case cannot be written.

I'll split the helper. A new `launch` does the same navigation, setup and settle but returns the `ActivityController`. `open` becomes a thin wrapper that returns `launch(...).get()`, so the existing tests stay as they are. I could rebuild the activity from a saved instance state instead, but that tests recreation, not a pause and resume of the same instance, which is what happens when a user comes back from another app. With the controller, the test can call pause, stop, restart, start and resume on the live instance.

The test starts a charge on pile "3301001001", launches the screen, cycles it through that lifecycle and settles so any reloads fired on resume finish. Then it advances the backend clock by ten minutes and pushes a live update using the existing `pushFromPage` helper. It pins the text of `tvDuration` to "充电时长：10分钟". If resuming leaves the push handling detached, or leaves duplicate listeners that apply stale values, that assertion should catch it. Whether the screen code itself needs a fix depends on what the test shows, and I still need to check how the activity registers for pushes across onPause/onResume.